The ad delegate passes the wrong events to the app's ad listeners. When an ad records an impression, the listener is told it was clicked, so impressions are counted as clicks. A show failure at one place is reported as a load failure. Apps that track impressions, clicks or show errors get misleading numbers and may retry the wrong thing. Each listener callback should match the event that actually happened. The shared singleton should also be seen correctly across threads.

AdClusterDelegate wraps each platform's ad callbacks and forwards them to the app's adListener. In four places the onAdImpression override calls adListener.onAdClicked(), so every impression shows up to the app as a click. In the show-failure path, the code reports reportShowFailed to AdEventReporter2 and then calls adListener.onAdFailedToLoad. The reporter already treats this as a show failure, so the listener call is just the wrong method. I'll forward the impression as onAdImpression and the show error as onAdFailedToShow. That keeps the listener in step with what the reporter records.

I'm not adding a new mapping layer. The fix is only to route each event to its matching method. I'll also mark the static INSTANCE volatile. It is a lazily set public singleton, and other threads could otherwise see a stale value. Whether the code that assigns it also needs locking still needs a look. In the interstitial test, the expected call order currently has "clicked" where the impression fires. It should become "loaded", "opened", "impression", "closed", "loaded". Nearby, the TopOn banner worker logs a shown banner as a click, which is the same kind of mistake. A test should check that a banner show is reported as actionShowSuccessFromSdk.